Several Robolectric test classes (MigrationTest, SensorGraphTest, HouseTest, DrawerTest, CameraTest, DevicesTest) each write their own copy of the new-user first-launch walk. Each logs in, waits for the welcome screen, types a name, validates, and waits for the home screen. Most also keep a private helper that reads the fragment in the house's content frame. The copies have drifted: different wait conditions, some skip the assertion on the click. There should be one shared way to reach the house's home screen, so the tests behave the same and stay easy to maintain.

In this MigrationTest the offered-move test calls loginToHouse itself. It waits until the content frame holds a FirstFragment with a view, types "Anna" into R.id.username and asserts that clicking R.id.validate succeeds. Then, in one waitFor, it waits both for HomeFragment and for the migration dialog. The class also has its own private static content(HouseActivity) that looks up R.id.content_frame. The same walk exists in other test classes with small differences. SensorGraphTest ignores the click result. CameraTest waits only for a username field. DrawerTest waits on isResumed and on R.id.list. That is the drift worth removing.

I'll move the walk into AppTest as a protected loginPastFirstLaunch that returns the HouseActivity once a HomeFragment with a view is in place. The content helper moves there too, as a protected static, so the classes that still read the content frame can use it. Each class's copy and the imports it no longer needs (EditText, Fragment, FirstFragment) go away. HouseTest and DevicesTest keep their instance content() but delegate to the shared one. The shared helper uses the strictest variant: assert on the click, and wait for HomeFragment plus a view.

In MigrationTest the home check now lives in the shared helper, so here I only wait for the migration_dialog_message dialog. The dialog might appear before the helper's wait ends. That should be fine, because dialogShows looks at the latest dialog and not at one that shows up later. DrawerTest used to wait for R.id.list. Waiting on the HomeFragment view should probably cover that, but it still needs a look. No new test is needed. The existing tests need to keep passing through the shared path.